The flat-map operators in the rx.flatmap package, and some neighbouring callable adapters, still build against short, unclear packages such as reactive, helpers, atomic, plugins, and in places ub, yb, zb. They also use an observer type called GuideStepEmitter and short method names like Exceptions.b. None of these are the real RxJava 2 types and names. As a result the operators cannot be subscribed by ordinary io.reactivex Observers, and they do not interoperate with the rest of the codebase. They should compile and work against the standard RxJava 2 API with no change in behaviour.

Right now SingleFlatMap extends an Observable that comes from a package called reactive. Its subscribeActual takes a GuideStepEmitter, and FlatMapMainObserver both implements GuideStepEmitter and stores one as its downstream. It pulls AtomicThrowable, Disposable, Exceptions, Function, DisposableHelper and RxJavaPlugins from bare packages like atomic, disposables and helpers. The one exception is ObjectHelper, which already comes from io.reactivex.internal.functions. So the file is already half on RxJava. Because the rest of its imports and the observer type are not RxJava's, it probably cannot link cleanly against code that uses io.reactivex.Observer.

The fix is mechanical and I want it to stay that way. Every import gets pointed at its io.reactivex home. AtomicThrowable moves to internal.util and DisposableHelper to internal.disposables. GuideStepEmitter becomes Observer in five places: subscribeActual, the implements clause, the downstream field, the constructor, and the local copy inside the drain loop. The drain logic, the CANCELLED sentinel and the delayErrors handling are left alone.

I could keep GuideStepEmitter as an alias interface that extends Observer. That would leave two names for one thing, and CallableFlatMapHelper.tryCallable would still need to accept the real type. A straight rename is cleaner.

Several other files have to move in the same step, or the package will not compile. SingleFlatMapPublisher needs the same import and Observer swap. CallableFlatMapHelper needs it too, since its tryCallable signature has to take an Observer<? super R>, and its SingleToObservable comes from io.reactivex.internal.operators.single. CallableSingle and RunnableCompletable use the ub/yb/zb packages and single-letter calls. Those calls map to Exceptions.throwIfFatal, Disposables.empty and RxJavaPlugins.onError. The comment in RunnableCompletable still says RxJavaPlugins.s, which I should correct while I am there.

I also need two small helpers. One is a read-only EventStream wrapper over an ObservableSource. The other is a PublishSubject-backed relay that does not replay items to late subscribers. Its class name, BehaviorSubject2, is odd for that behaviour, and I should double-check that callers do not expect replay.

Tests should show that a standard TestObserver can subscribe to SingleFlatMap and receive the mapped success values. The Callable fast path in tryCallable must still run on the subscribing thread without calling the source's subscribe. delayErrors must still defer errors until completion. RunnableCompletable must still send an error to RxJavaPlugins.onError when it was disposed during the action, and to onError otherwise.